The family operator factories, including EditFamilyMemberOperator_Factory, implement an interface and take a service parameter whose types carry unclear names (c_2, a_2). They should use the standard Dagger factory and lazy types so the injection wiring is readable and consistent across the operators.

Today EditFamilyMemberOperator_Factory implements lb.c_2. It stores providers for HttpFamilyService and SessionManager, and its static newInstance takes the service as an fb.a_2 before passing it to the EditFamilyMemberOperator constructor. From how the class is used, c_2 plays the role of Dagger's Factory and a_2 the role of a deferred service handle, which is Dagger's Lazy. The names say nothing about that. I will switch the imports to dagger.internal.Factory and dagger.Lazy and leave the rest of the class's structure as it is. The lb.b_2 import stays because it probably still backs another helper whose role is unclear, and I am not renaming that here.

Renaming in place is not enough. The operator constructors also need to accept Lazy, so EditFamilyMemberOperator and its sibling operators need a look, and so do any callers of newInstance. The parameter stays a raw Lazy with no type argument, matching how a_2 was used. A test should check that everything compiles and that newInstance still hands the service and session manager to the constructor in the same order.